When an agent edits a rejected trust hosting on the basic-information screen, the rent schedule rows loaded with it are not properly checked or saved. If the amount of a rent row is cleared and the form is submitted, the screen should refuse with "请填写完再提交" and send nothing. A valid amount typed in yuan, such as 2800, should reach the server in fen (280000), and the edit should still return the hosting to auditing. Without this, a hosting can be resubmitted with an empty or wrongly scaled rent period.

Today the trust test seeds the hosting with an empty rentDetails array. The edit path therefore only covers plain fields: the owner name changes from 李四 to 李五, "基本信息修改成功" appears, and auditState goes back to AUDITING. The per-period rows in the screen's recyclerView, each with its own price_edit, are never loaded or saved. So I can't trust how the screen validates them, or whether it converts their amounts back into fen when it builds the update.

I expect the cause is in how ZBTrustOneActivity handles its rent rows. The sure_tv handler probably checks the top-level fields but not each row's amount. It also probably resends either the stored value or the raw text instead of the edited yuan value multiplied by 100. The fix should live where the submit payload is assembled. Each row's amount is read from what the user typed, so an empty one can stop submission with the same "请填写完再提交" toast the form already uses. Rewriting the stored JSON wouldn't catch an edit made on screen.

The edge cases are an empty amount, which must block submission without calling the server, and a normal whole-yuan value, which must be scaled to fen. I still need to check how the seeded 260000 is shown when the row loads, presumably as 2600. I also need to check what non-numeric input does, and whether the start and end times need the same check. Related screens in the app are getting similar numeric input checks. It's worth keeping the message and behaviour consistent with those.

The test should seed one rent row (2025-1-1 to 2025-6-1 at 260000) and clear row 0's price_edit. It then submits and asserts the latest toast is "请填写完再提交". After that it types 2800, submits again, and waits for the success toast. Finally it asserts the stored rentDetails[0].rental is 280000, alongside the existing checks on ownerName, auditState and the single hosting for this agent.